The adapters read model fields through explicit Java-style getter and setter calls such as getEnduranceTypeName() and getEnduranceTypeId(), and the same goes for the gym and target-area adapters. The models are moving to Kotlin properties, so these call sites need to use property syntax. What the adapters display and how they select rows must not change.

Today onBindViewHolder in AdapterEnduranceTypesSingleGenerate sets the title from getEnduranceTypeName(). It marks a row as selected when the locally copied selectedEnduranceTypesModel is non-null and its getEnduranceTypeId() equals the row's. In both branches it maps ids 1 to 4 to running, cycling, ellipse and rowing icons, white when selected and grey when not. Any other id leaves the image unchanged. The explicit accessor calls are what need to change. EnduranceTypesModel is probably becoming a Kotlin class with properties, so I switch to enduranceTypeName and enduranceTypeId. The other adapters get the same treatment, and the setter calls in getGymItem become property assignments.

I keep the local copy of selectedEnduranceTypesModel, because the null check is only trusted on that local, per its comment. The model's own id is compared directly. The nullability of enduranceTypeId still needs a look, so that the equality check and the when mapping stay exactly as they were. This is purely a syntax change. A binding test should confirm that ids 1 to 4 still get the white or grey icons and that other ids leave the image untouched.